Several binding classes set their text through a project-local TextViewBindings helper from an `adapters` package, and in one place from `bindingadapters`. We want them to use the standard androidx data-binding text adapter instead, so text binding behaves consistently and the project no longer relies on these local helpers.

Right now this placeholder binding imports adapters.TextViewBindings and calls its setText on titleText with placeholderTitle. That happens inside the same dirty-flag branch that sets the overlay image size and calls BindingAdapters.setViewVisibleAnim and setViewInvisible. The same helper appears across many bindings: reward dialog, model card, photo instruction, balance log, currency rate, request log and toolbar. The home shortcut card imports an identically named class from a different package, bindingadapters. Having two local copies of the same helper invites drift. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same TextView and CharSequence pair, so swapping it in keeps every call site's shape and its dirty-flag guards unchanged.

The androidx adapter probably skips setText when the new text equals the current text, and it treats null and empty as the same. That could differ from the local helper, so I still need to check the helper's null handling before relying on it. Every file that references either local TextViewBindings has to move together. After that, I'll check whether the local classes still have any users. A test should show that binding a title updates the TextView, and that binding null leaves it empty.